Each screen in the app builds its Retrofit client with its own hard-coded base URL, and these disagree: this recovery screen uses one host, while others use different ones. Requests may reach different backends depending on which screen sends them. Every screen, including the email-recovery confirm and resend actions, should talk to a single backend that can be set in one place.

Right now RecoveryEmail2 builds two Retrofit instances, one to confirm the login email and one in resendCode, and both pass a hard-coded literal to baseUrl. Other screens hard-code different hosts, so the app has no single notion of where its API lives, and changing it means editing every call site by hand. I want this screen to read the base URL from Globals.API_URL, the same constant the new Launch activity and the other screens are being pointed at. I keep the builder, the converter factory and the calls themselves as they are, and change only the URL argument. A shared Retrofit instance would be neater, but pulling client construction into one place touches far more code. A constant gets everyone onto one host with the least risk.

Retrofit rejects a base URL without a trailing slash, so Globals.API_URL must end in one. Every old literal did. If this file doesn't already import com.qa.pronti.Globals or share its package, it needs the import. A test should check that both the confirm call and the resend call go to the host set in Globals.API_URL.